Three tests in ChannelLiveStreamTest each repeat the same five lines to hand the channel screen's playing session over to the full-screen PlayerActivity. They click the back button, read the started intent, pause the channel controller and build the player activity from that intent. The copies make the tests harder to read and easy to let drift apart if the hand-off ever changes. I want that step written once in the test class and used by all three tests. Each test should then read as its own scenario, with no change in what it checks.

Right now thePlayersEpisodePanelListsTheChannelAtTheOtherLiveSources, aSourceThatFailsInThePlayerIsFetchedAfreshAndPlaysAgain and the earlier test that plays "l1" through a loader all do the same thing. Each gets the channel activity from `controller!!.get()` and clicks `binding.backButton`. It pulls `nextStartedActivity` from the shadow, calls `controller!!.pause()` and then runs `Robolectric.buildActivity(PlayerActivity::class.java, intent).setup()`. Only the first test carries the comment explaining that this is the startPlayback hand-off. The others repeat the steps with no comment.

I'll add a private helper next to `trustInstall`, named `handOff()`. It takes over that comment as its doc and returns the `ActivityController<PlayerActivity>`. I return the controller rather than the activity because the tests already name it `screen` and then call `screen.get()`. Keeping that shape means each call site loses just the inlined lines, and everything after `val screen = ...` stays the same. The helper works against the `controller` field that `play` sets, so it has to be called after `play`. Every call site already does that. The first test still needs `channel` later, so it keeps its own `controller!!.get()` line. The other two no longer need a local `channel`.

The order inside the helper matters. The click has to come before reading `nextStartedActivity`, or no intent is captured. The pause has to happen before the player is built, which is how the real lifecycle goes and what the tests assume when they check that the player is the same instance (`player.player === loader.player`). I'll keep the exact same order. I'll use the fully qualified `org.robolectric.android.controller.ActivityController` type so I don't have to touch the imports.

No production code changes. The behavior checked stays identical: the shared player instance, the title, the episode panel contents and the refetch after a failure. The existing tests passing unchanged confirms the refactor.